On the third step of uploading a product, the back text in the header, the complete button and two other buttons all forward to the activity's shared OnClickListener. A quick double tap can run that handler twice, for example acting on "complete" twice or going back twice. Taps on these four views should be protected against rapid repeats, the same way the other screens' header, progress and error-button clicks are being protected. Each view must still reach the same handler with the tapped view, so the handler can keep telling them apart by id.

Today the injector looks up the four views by id: headLeftText, completeBtn, and two buttons that have no bound field. For each one it sets a separate listener class, UploadProductStepThreeActivity$$ViewInjector$1 through $4, built from (this, target). Those classes live apart from this file. From here it isn't clear that they drop repeat taps, and keeping four near-identical classes just to call target.OnClickListener(view) hides what the binding does.

I want to replace each of them with an inline anonymous subclass of butterknife.internal.DebouncingOnClickListener whose callback calls target.OnClickListener(view). The debouncing base drops rapid repeat clicks, which is the behaviour I'm after, and it matches the other injectors being converted (ReturnOrderListActivity, ShopChangeOrderPriceActivity, ShopOrderListActivity). I prefer this to adding a time check inside the activity's handler. The handler is shared by every bound view, so a guard there would have to work out which view it came from. Putting the guard in the listener keeps it per binding and leaves OnClickListener unchanged. The view lookups and field casts stay as they are. I'll also add the import for DebouncingOnClickListener.

There are a few things to check before this builds. The sibling injectors don't agree on the callback name: some override doClick and others override a, as ShopOrderListActivity does. I'll override a here, but I need to confirm that this is the abstract method this project's DebouncingOnClickListener actually declares. Otherwise the override won't compile or won't be called. The anonymous classes capture target, so the inject parameter has to be final or effectively final for the Java level in use. The $1–$4 classes probably become unused and can be removed once nothing else refers to them. A test should check two things: a single tap on each of the four views calls OnClickListener once with that exact view, and a second tap arriving immediately after is dropped.